The view binding classes in the databinding package look up child views through two different in-house helpers, ViewFinder.findChildViewById and a_2.a. We want them all to use the standard AndroidX view-binding lookup instead, so the bindings rely on the library rather than local helper code.

In ContentSimpleHomeBinding, bind casts the result of ViewFinder.findChildViewById(rootView, R.id.fragmentContainer) to FrameLayout. A null result throws a NullPointerException naming the missing resource. Other binding classes do the same kind of lookup, but some import views.ViewFinder and others import a2.a_2 and call a_2.a, whose purpose is unclear from its name. I want a single, well-known lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) pair, so I can replace the import and the call and leave the casts, null checks and missingId error paths alone.

The change has to reach every binding class that uses either helper, including the a_2 users such as ContentRedesignedHomeBinding, ActivityEditorBinding and ContentLanguageChangeBinding. The viewbinding dependency probably needs to be on the classpath; I still need to check that. Once nothing references ViewFinder or a_2, they may be removable. A test should check that bind finds fragmentContainer in a valid layout. It should also check that a missing view still throws with "Missing required view with ID:" and the resource name.